The generated members injector for TournamentStatFragment has no constructor, no stored providers and no injectMembers implementation. The fragment's task provider, stats builder and image loader therefore never get injected. The injector needs to fill all three so the fragment can load and render tournament stats.

Right now the class only has the static inject helpers, one per field. The existing doc comment says a Provider is injected instead of a task, so that each request can take its own TournamentStatTask from statTasks.get(). What is missing is the part Dagger actually calls: a constructor holding the three providers and an override of MembersInjector.injectMembers. Without those, the class does not satisfy the interface, and the fragment's fields stay unset.

I'll store Provider<TournamentStatTask>, Provider<LegacyTournamentStatsBuilder> and Provider<ImageLoader> as final fields, and call the static helpers from injectMembers. The statTasks field receives the provider itself, not statTasksProvider.get(), to match that comment. Calling get() once would freeze one task and defeat the per-request behaviour. The builder and image loader are resolved with get(), since the fragment holds plain instances of those. A test should check that each field is set after injectMembers. It should also check that two calls to statTasks.get() go back through the provider and do not reuse a single cached task. I should probably look at whether any factory or component code builds this injector with these three arguments, in this order.